The account balance view reports the accrued savings interest (provision NOR) as one figure, and that figure includes whatever was provisioned on the accounting date itself. It also gives no way to know whether an account has an accrual row, or up to which date each balance type (NOR, SCT, SOC, SOI, GCH, SAH) was last provisioned. The new interest provisioning and capitalization processes need these answers. Without them, a process cannot decide from which day to accrue interest, or how to split the accrued interest from the day's accrual, and it could post interest twice or leave days out.

Right now one SalCtaV query over TTRANSACCIONSALDOS sends each row into one of two maps. Rows of category ACC go to provisiones and the rest go to saldos, each keyed by balance type and holding the third column. getProvPasivaAcumulada returns provision("NOR") as it stands, and the other types have matching getters. Nothing is kept about when an accrual row starts. So a caller can read how much has been accrued but not up to which date, and it cannot tell the part added on the day being queried.

The provisioning code has to bring each accrual row up to a target date. It posts interest for the days since its last provision reached, and capitalization then pays out what was accrued. Both need the accounting date of the accrual row in force for each type. They also need the movement of that row when it was written on the queried date, because that movement is the day's provision. Once the date is known, "accumulated" should mean the balance before today's movement. Otherwise a provision posted earlier the same day gets counted as history.

I'll add another, separate query rather than widen the existing one. It reads ACC rows in force at the date, meaning FCONTABLEDESDE on or before the date and FCONTABLEHASTA after it, and it requires SALDOMONEDACUENTA to be non-null. From each row it takes CTIPOSALDO, FCONTABLEDESDE formatted as yyyy-mm-dd, and VALORMONEDACUENTA. Folding these columns into the current query would mix two purposes in one loop and risk changing what saldos and provisiones receive, which other callers probably rely on. Another round trip is cheap next to that. I could also work out the day's provision again from the rate and balance, but the row already records the movement, so reading it is exact and matches what was posted.

I'll store the date per type in fechasProvision. Only when that date equals the queried date, and the movement is non-null, will I store the movement in provisionesDelDia. The date passed in may carry a time part, so I compare against fcontable.trim().substring(0, 10). This assumes the string has at least ten characters, which holds for the yyyy-mm-dd form the query binds, though it deserves a look where callers build it. If a type had more than one row in force, the last one read would win. The validity window should prevent that.

The public surface gets several additions. getExisteProvNor tells whether a NOR accrual row exists. getProvPasiva returns the day's NOR movement, or zero. The getFcontProv* getters return each type's date, or null when there is none. getProvPasivaAcumulada becomes provision("NOR") minus getProvPasiva. Other callers of getProvPasivaAcumulada need checking, because on a day with a fresh provision they will now see a smaller figure. I am leaving getProvTotal and the other accumulated getters alone.

Tests should cover three cases. First, an account whose NOR accrual row was written on the queried date: getProvPasiva equals that movement, getProvPasivaAcumulada equals the balance minus it, and getFcontProvNor returns that date. Second, a row from an earlier date: the day's provision is zero, the accumulated figure equals the full provision, and the earlier date is returned. Third, an account with no accrual: getExisteProvNor is false and the dates are null. The capitalization scenarios already written around account 0400000966 exercise these paths end to end.